In ExamDetailVM and several other teacher-side view models, the server-error branch casts the successful response body to IResult<*>? before reading its message. The cast adds noise and forces an extra import. Since the body's type probably already exposes getMessage, the message should be read directly.

Right now ExamDetailVM has two server-error handlers with the same structure. If there is an error body, it parses it as MixResult. Otherwise, if response.body() is non-null, it casts that body to IResult<*>? and calls getMessage(unknownError). As a last resort it uses the exception's convertErrorMessage. The IResult import exists only to support that cast. I believe the body's declared type already includes getMessage, which would make the cast redundant and leave an unchecked downcast in place. I still need to confirm that against the NetworkResult and response types before relying on it.

My plan is to drop the cast and call getMessage directly on the body, keeping the safe call. I'll also remove the unused import. The body is a function call re-evaluated after the null check, so smart-casting doesn't apply here and the `?.` has to stay. The same pattern appears in HomeworkDetailV2ViewModel, HomeworkPreviewVM, ClassReportVM and TeacherRatingV2VM, so I'll change them all together. I'll also update the comment in ClassReportVM so it no longer refers to IResult. A test should check that a ServerError with no error body but a non-null body still produces that body's message, and that the fallback text appears when neither is present.